The landing picture adapter no longer builds against the Glide version the project now uses. Its image request listener's overrides of onLoadFailed and onResourceReady don't match the library's callback signatures. The landing pictures need to load and display as before, with the failure path intact.

Right now the adapter's RequestListener<Bitmap> declares every callback parameter except isFirstResource as nullable. That includes the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. The library's callback signatures probably carry nullability annotations now. Kotlin then treats these methods as overriding nothing, and the build fails. The fix is to match the library exactly. In onLoadFailed the target becomes non-null, while the exception and model stay nullable. In onResourceReady the bitmap, model and dataSource become non-null, while the target stays nullable. I am not wrapping the listener or suppressing the check, because the overrides simply need to agree with the declared contract.

The method bodies shouldn't need logic changes. Calls made on the failure path still run through the post to the main thread. However, the onResourceReady comment and body still treat a null bitmap as a possible case. With a non-null resource, that check probably becomes a redundant-null warning, so the body needs a look. I will keep the rule that the method returns true only when showBitmap takes over display. To test this, a successful load should show the bitmap and return true only in that case, and a failed load should still run its posted view handling.